When an attack hits a monster, its health goes down, but the run's state keeps no record of how much damage the player has dealt. That total is needed so the game can report it, for example on the end-of-run summary. A test should confirm that a hit counts toward it.

Today AttackCollisionResolveSystem resolves one hit per frame. In both the critical and the plain Hit branches it subtracts finalDamage.damage from hp.currentHealth and does nothing else to the run state. I want a running total on GameState, in a damageDealt field, and I'll bump it right where health is lowered in each branch. I'll convert the damage with toInt(), so fractional damage gets truncated. Health isn't clamped, so overkill damage counts in full. That seems acceptable for a "damage dealt" figure. I'll keep a reference to globals.state in the system. Since GameState is probably replaced on restart, I need to check whether a cached reference goes stale across runs.

For the test, I'll extend the existing ball-versus-zombie collision test in CollisionTest. It should read globals.state.damageDealt before the update and assert that it grew afterwards. Asserting a relative increase rather than an exact value keeps the test robust to shared global state between tests and to how the damage is computed.